On the paywall screen, the weekly and monthly plan rows are supposed to show their own titles and have their prices logged. Today they keep the layout's generic title text, because the plans are recognised by the wrong identifier. The screen's binding also looks up the title view and then discards it, so that view can't be reached through the binding. Some helpers the screen depends on now live in other packages, so the paywall no longer builds against them. The paywall should label the "pro-w" and "pro-m" plans correctly and compile against the current helpers.

In BillingActivity, each offer row's title is chosen by comparing `offer.offerId` against "pro-w" and "pro-m". The weekly branch picks one of two title strings depending on `alternate` and writes a price line to the "billing" log. The monthly branch does the same with its own strings. Anything else falls through and keeps whatever title the layout already has. The trouble is that "pro-w" and "pro-m" name base plans, not offers. An offer's own id is probably empty for a plain base-plan offer, and it is something different for a promotional offer built on top of a plan. So the comparison rarely matches, and the rows end up with the generic layout text.

The fix is to compare `offer.basePlanId` in both branches and to update the comment to say base plans. I'm keeping the `Intrinsics.areEqual` form because it tolerates a null on either side, so an offer without a base plan id still falls through quietly. I also don't want to match on offerId and basePlanId together. That would only bring the old mismatch back for promotional offers, which should carry their plan's title. Since the `alternate` choice and the log line sit inside each branch, they now follow the base plan too. I'm not changing the string resources or the price formatting.

The second problem is in the binding factory at the end of the file. It finds the view with id 2131296958 as an AppCompatTextView and checks it for null. The constructor it then calls takes only root, subscribe button, close image and offer list, so the title reference is thrown away. The BillingBinding class in the billing package now has a fifth constructor parameter for the title and exposes it as `titleText`. I'm passing `title` through so that code holding the binding can set the heading directly. Other code that imported `databinding.BillingBinding` has to move to the billing package; SwitchRunnable is one such place. Any other caller of the four-argument constructor still needs a look.

The rest is following moved classes. ViewBindingHelper now comes from `viewbinding`, which matches the other adapters and activities. The inset types now come from `app.view`: `InsetsSupport` for setting the listener and `InsetsController35`, `InsetsController30` and `InsetsController` for the three SDK ranges. ViewRegistry moves to `viewcompat`, InsetsListener to `app.insets`, and LazyViewModel to `providers`. The SDK split itself stays as it is: 35 and up, then 30 to 34, then everything below 30, each followed by `controller.l()`.

The controllers now take a `KeyboardController` built from the decor view in place of `InsetsHelper`. I'll leave the `InsetsHelper` import alone for now, since it may still be used elsewhere in the class. That needs checking before I drop it. The static int is renamed from `DEFAULT_FLAG` to `companion` with its value still 0. The new name is unclear to me, so anything that reads the field by its old name needs checking.

For tests, I want to pin down a few things. An offer whose basePlanId is "pro-w" should get the weekly title under both values of `alternate`, and "pro-m" should get the monthly one. That should hold even when the offerId is different or null. An unknown or null basePlanId should keep the layout's title. Inflating the paywall should give a binding whose `titleText` is the view with that id. And on each of the three SDK ranges the matching controller class should be built.